Several Robolectric fragment tests each carry their own copy of the same setup and teardown: optionally start a stub event backend, launch PrireRoActivity, wait until it lands on the landing screen, then clear the current event, destroy the activity and stop the backend. The copies are drifting apart; some reset the shared broadcast manager and some don't. I want this lifecycle defined once and shared by every such test, with the backend optional, so each test states only what it checks.

In the loading dialog test, as in the list and sessions tests, a @Before method starts EventBackend on port 0 and builds PrireRoActivity with Robolectric.buildActivity(...).setup(). It then repeats up to 200 times: idle the main looper, return once navController.currentDestination is R.id.fragment_landing, otherwise sleep 25 ms. The @After method nulls EventHolder's currentEvent, destroys the controller inside runCatching and stops the backend. The conversation test does the same but starts no backend. The list and sessions tests also reset LocalBroadcastManager's mInstance before and after, so that no other test's activity receives their actions. The loading test does not do this, which is exactly the kind of drift that copying invites.

I'll move this into a JUnit rule, LandingPage, in the o package. Each test then declares it with @get:Rule and reads its activity, and the rule takes withBackend so the conversation test can skip the backend. A rule is a better fit than a base class because these tests already share a companion @BeforeClass for the keystore, and composing a rule is lighter than inheriting. The rule probably ought to reset the broadcast manager for everyone, which also covers the loading test. Teardown has to keep its tolerance of a failed destroy and still stop the backend afterwards. The other fragment tests need the same edit and their unused imports removed. The existing tests should still pass, which shows the rule reaches the landing screen and cleans up between tests.